In Home's onPrepareOptionsMenu, the menu item found by R.id.myswitch is held in a variable named simpleSwitch, even though it is a MenuItem and not a switch. This makes the code easy to misread. Give it a name that says it is a menu item, with no change in behaviour.

In onPrepareOptionsMenu, the item for R.id.myswitch is fetched from the menu and stored as simpleSwitch. Its action view is then cast to SwitchCompat and stored as activeSwitch. Both names suggest a switch, but only activeSwitch is one. The other is the MenuItem that hosts it. The existing comment explains why the listener is set before setChecked, so the surrounding code is meant to be read carefully. A misleading name works against that.

I am renaming the local to switchItem so its type and role are clear. I am leaving activeSwitch as it is, because it really is the SwitchCompat. The variable is local to this method, so no other file or method refers to it. Only the findItem assignment and the getActionView call use it. Behaviour stays the same: the same item, the same cast, the same listener. No new test is needed. The build still needs to compile, and the existing tests of the switch should keep passing.